The gridding database connection is hard-wired to one fixed server address and one fixed set of credentials. Deployments pointing at a different SQL Server cannot be served without editing the source. The server should be configurable, with a sensible fallback, and the credentials should not live inline.

Right now GriddingHelp loads the jTDS driver and calls DriverManager.getConnection with a literal JDBC URL that includes a fixed host, port and the GGH database, plus literal "sa" and a password string. Changing servers means rebuilding. The class apparently already has fields named serverIP, name and pwd, which the code can use in place of the literals. I still need to check how those fields get their values.

My plan is to read the host from a string resource, gridding_server, through MyApplication.getContext(). If that resource is an empty string, the code falls back to serverIP. I prefer a resource over a new constant so builds or flavors can override it without code edits. The resource has to be added to the strings files. The resource value and serverIP must include the port, since the URL no longer adds one. If MyApplication's context is null at call time, this would throw, so I should look at when the connection is opened. A test should check that an empty resource picks serverIP and a non-empty one is used verbatim.